Reading a single boolean or long from a query through CursorResult returns the wrong value: it reads the second column rather than the first. A single-value query usually returns only one column, so these reads fail or give garbage. They should return the first column's value.

Right now readBoolean and readLong both call getInt(1) or getLong(1) on the cursor. The comment says this on purpose reads "column index 1, the second column". But Cursor columns count from 0. For a query like a count or an exists check that yields one column, index 1 is out of range. Even with more columns it picks the wrong value. Each read then calls moveToNext and stores the result in rowAvailable. That row-advancing part is correct and I keep it, along with the rule that only 1 counts as true.

The fix is to read index 0 in both methods and rewrite the comment to say columns count from 0. I could add a column parameter, but every caller just wants the single scalar. The other read methods in this class, and sibling QueryResult implementations, probably need a look for the same off-by-one. A test should run a one-column query and check that readLong returns its value. It should also check that readBoolean returns true for 1 and false for 0 and for other values. Finally, it should check that consecutive reads walk through the rows.